The main screen tests don't cover the map tab. We need a test showing that opening the map tab places markers for the nearby locations and that tapping a marker shows the matching company's card. Without it, the map flow can break unnoticed.

The existing tests in MainScreenTest use a set of helpers. `dashboard` signs in a test account, `shows` checks which fragment is on top, `topFragment` returns it, and `waitFor` polls a condition. They already cover tags and search results, but nothing covers the map. I'll add a test that taps `mapItem` and asserts that MapFragment is displayed. It then gets the GoogleMap from the fragment's `mapView` via `getMapAsync` and waits until at least three markers exist.

Rather than rely on marker order, which is probably not stable, the test picks the marker closest to the coordinates 56.9560, 24.1180. It uses a simple absolute-difference distance, which is good enough for picking one point. It then clicks that marker. The test should pin down two things: the fragment's text eventually contains "Pizza Nord", and `infoContainer` is VISIBLE. `markers` and `clickMarker` on GoogleMap are probably test-shadow extensions, and I still need to confirm they exist in the test setup.